Pushes sent as plain notification messages, with no data payload, don't show their title or text, and tapping them doesn't open their link. They should show the notification's own title and body, open its link when it has one, and still open the app when it has none.

Right now the branch in onMessageReceived for a message whose data map is empty still pulls title, message and deepLink out of that same empty map. All three come back null, so the posted notification has no title or text. The intent is then built from Uri.parse(deepLink) with a null string, which throws a NullPointerException instead of giving a view intent. For these pushes the real content sits in the notification part: getTitle, getBody and getLink on remoteMessage.getNotification().

I'll read those three fields from the notification part instead. The link already arrives as a Uri, so it needs no parsing. When the link is null I'll fall back to an intent for HomeActivity, so a tap still opens the app. imageUrl still comes from params and is probably always null here, which I'll leave alone. Calling getNotification() assumes a notification part exists whenever the data is empty; that assumption still needs a check. A test should send a data-free push with a title, body and link. It should assert the posted notification's content title, and that the tap intent is ACTION_VIEW with that link as its data.